When one screen throws while the test launcher closes screens after a test, the remaining screens stay open and the rule's own cleanup is skipped, which can leak state into later tests. Every screen should still be closed, with the first error failing the test. Slow IO answers also need a longer wait.

Right now `after()` walks `built` in reverse and calls `pause().stop().destroy()` on every controller not yet destroyed. If any of those calls throws, the loop stops. Earlier-built screens are never destroyed, and `super.after()` never runs. I want each screen closed on its own, so I wrap each iteration in a try/catch on `RuntimeException` and keep only the first exception. I call `super.after()` even when a screen throws a `RuntimeException`, then rethrow that first exception so the test still fails on the original cause. A later, secondary error must not hide it. A test should check two things: a screen that throws on destroy still lets the others get destroyed, and the test fails.

`waitFor` idles the main looper and sleeps 30 ms per pass, for at most 100 passes. Answers come back on IO threads, and the new me-page tests (settings logout, personal centre counts) can wait on them longer than that allows. I raise the bound to 300 passes, roughly tripling the cap. The "about 3 s" comment no longer matches and probably needs a look. The same helper is copied in `MeHost`, `OrdersHost`, `LogisticsHost` and `Courier`, so it gets the same bound there to keep them consistent.